View lookups in this activity go through an indirection object, ViewIds from the ids package, instead of the generated R.id constants. Several other screens do the same, among them the main Cyrinex activity, the video plan activity and the profile fragment. The extra layer makes the code harder to follow. It also hides where the identifiers come from and keeps a dependency that serves no purpose. Every lookup should refer directly to the layout's generated resource identifiers so the screens read like ordinary Android code. The plan image screen should behave exactly as it does today: showing the image, sharing, the next button and the banner ad.

The image plan activity finds its views through ViewIds, which it imports from the ids package. That covers adContainer, planImage, rootLayout, nextButton and shareButton. These lookups appear across several jobs. One is adaptive banner sizing, where the container's width falls back to the screen width while it is still 0 before layout. The others are sharing the plan image as a bitmap, the Snackbar messages in the permission result and the share error path, wiring the two floating action buttons, and the ad listener that turns the container black once the ad loads. Each call site passes a ViewIds field where an R.id constant would normally go.

The need is consistency and clarity rather than a visible bug. R already holds these identifiers, since it is generated from the layout. Going through a separate holder means a reader has to check that each ViewIds field maps to the view the layout really declares. This file already uses R for strings and drawables, R.string.share and R.drawable.degrade_bgrey for example, so ids are the odd case out. The same pattern shows up in the Cyrinex main activity (imported under the alias CyrinexViewIds), the video plan activity and the profile fragment. All of them need the same treatment so the indirection can go away as a whole.

I will replace each ViewIds reference with the R.id constant of the same name and drop the import. Keeping the names identical (adContainer, planImage, rootLayout, nextButton, shareButton) makes it a mechanical substitution and keeps behaviour the same, as long as each ViewIds field equals its matching R.id value. I should confirm that mapping before relying on it. The other option would be to keep ViewIds and just document it, but that leaves a second source of truth next to R that can drift from the layouts. I also won't restructure the code. For example, I could cache the adContainer view instead of calling findViewById on it several times in the ad setup, but that would widen this change for no functional gain.

The main risk is a name that exists in ViewIds but not in the layout this activity inflates. That would fail at compile time if the name is missing from R entirely. If it resolves to an id from a different layout, it would fail at runtime as a null lookup or a cast failure. The casts to ImageView, FloatingActionButton, FrameLayout and ConstraintLayout depend on the real view types, so I need to check each against the layout XML. The theme colour lookup through the material progress bar library's R.attr.colorAccent stays as it is. It is not a view id and should not be touched.

Once every caller across the changed files is converted, the ViewIds holder itself probably has no users left. It needs a look to see whether it can be deleted, and whether any other module or test still refers to it. Build configuration that generated or included the ids package might also need cleanup.

For testing, an instrumented test of this activity should check that the plan image loads into the ImageView, that the next and share buttons are present and clickable, and that the ad container is found and given the AdView. The Snackbar paths in the permission result should still attach to the root layout, which a test can exercise by simulating granted and denied results. Beyond that, a full build of every module is the key check, since any wrong or missing R.id name shows up there.